Several names in the billing code are misspelled: the receipt field on the billing info record is spelled "reciept", and there are also "developerPaylaod" and "paymnetKeys". Unrelated values in one place even carry the receipt name. Correct the spelling so the code reads clearly. Behaviour should stay the same.

In BillingPlatformV1, both the verify-receipt path and the unconsumption verify path read the purchase token out of billingInfo.reciept before building the request. That field is written in several places before verification runs: BillingManager's restore and verify flows, ProductInfoCallback and RefundPurchaseInfoCallback. Renaming the property on the billing info class means every reader and writer has to move together, or the build breaks. That is why this file changes only at those two reads. I keep the local variable names as they are, since they already read "receipt".

In BillingPlatform, the local named "reciept" in the key-fetch and verify responses actually holds another key from the result. I rename it to paymentKey and verifiedKey rather than fixing only the spelling, so it no longer suggests a receipt. The JSON keys that are sent stay untouched, so the wire format does not change. Other uses of the property, including any serialization, still need a look. A compile plus the existing verify-receipt tests should confirm the receipt value still reaches the request.